The gift media screen reads the count text view from MediaGiftBinding by a different name than the one the binding exposes, so that code does not line up with the binding. The field needs to carry the name the screen uses, so the screen can reach the view.

MediaGiftBinding exposes its views as public final fields, set in the protected constructor. The count label is declared as mTvCount and assigned from the tvCount parameter. The code that uses this binding probably expects that view under the name tvOk. I don't want to touch the layout or the constructor signature, so I will rename only the field to tvOk and keep assigning it from the tvCount parameter. The other fields (mPagGift, mSvgaGift, mTvName, mTvDesc) stay as they are.

I could add a getter instead, the way SimpleItemBinding and ApplyClanBinding now do. But callers read these bindings as fields, as PkBinding and RoomPkBinding show, so renaming the field keeps the access style consistent. Any remaining reference to mTvCount will stop compiling, so I still need to search for and update those callers. A test should inflate the binding and check that tvOk is the same TextView instance that was passed in as tvCount.